The movie cache manager still depends on the old SDK-core packages for ads, resources and cache storage. Meanwhile the rest of the ad code now uses the consolidated model, resource and networking packages, including a connection provider that the display-resource downloader also takes. The movie cache should use the same types, so that one connection provider and one resource store can serve both kinds of download without adapters.

Today MovieResourceCacheManager imports Ad, AdResource, AdResourceStore and CachedResource from the app.ads.sdk.core packages. It holds a CacheStorage in its cacheStorage field, which it takes through the constructor. The surrounding code has moved those model and resource types to app.ad.error.model and app.ad.error.resource. The new display-resource downloader is built from an AdResourceStore and a ConnectionProvider, so the movie manager should accept the same ConnectionProvider. Keeping CacheStorage would mean carrying a parallel type or wrapping one in the other. Changing the field and constructor parameter type keeps one source of connections. I keep the field name cacheStorage so that call sites and MovieDownloadItem, which reads it, need no renaming here.

AdRequest, Priority and AdSlot stay where they are. MovieDownloadItem must take a ConnectionProvider too, and it picks up the writer's closeAsync rename. Whoever constructs the manager, probably RequestFactory's wiring, has to pass the provider. Whatever the download code calls on cacheStorage still needs checking against ConnectionProvider's methods. A test should build the manager with a fake ConnectionProvider and confirm that a movie resource downloads and completes.